The static helper that maps intervinent–collaborator relations in the consulta-dades adapter is spelled tractarIntervinetsCollaboradors, which misspells "Intervinents". It should be renamed to the correct spelling. This makes it easier to find and keeps names consistent with the list getters that feed it.

The serveis-externs adapter checks that getLlistaIntervinentsCollaboradors() is non-null and non-empty. It then calls the static method tractarIntervinetsCollaboradors on TTAConsultaDadesModelXMLBeansAdapter. Because the method is static and public, renaming it breaks every caller at compile time. So this call site has to move to tractarIntervinentsCollaboradors together with the declaration. I also need to search the project for any other callers, probably including tests, and update them in the same step. A deprecated alias with the old name would keep the typo around, so I am not adding one.

While I'm in that method, I'll clean up its local names. intervbRel becomes intervRel, and the legal-entity variable reuses iFR, so it becomes iJR. The stale "line 58" comment in the afegir-dades adapter is also worth fixing. None of this changes behaviour. A test only needs to confirm that calling the renamed method still produces one RelacioIntervinentCollaborador per list entry.